The promotion center screen crashes when the server returns incomplete or odd level data for the user's invite group. If the group for the user's level is missing, or two adjacent levels have the same invite count (or a level's count is empty or unparseable, so it reads as zero), computing the invite progress throws, and the screen never finishes loading. The screen should stay up in these cases. It should still show the rest of the user's info and leave the progress bar at whatever value it already had, instead of crashing.

In `onChanged`, the observer casts the payload to `CupShareInfoBean` and works out `user.user_invite_progress` from the user's `groupLevel`. Level 0 is fixed at 100. Level 1 divides `inviteNum * 100` by the first child's group number. Levels 2 through 6 divide the distance past the previous level's count by the span between the previous and next child's group numbers. Every one of those branches calls into `group` without checking it. The values go through `NumberUtils.toInt` with no guard on the divisor. So two things can throw. A null `group` gives a NullPointerException. A span of zero gives an ArithmeticException from integer division. The zero span happens when level 1's number parses to 0, or when two consecutive levels share the same number. Either one aborts the handler before `progressBar.setProgress` and everything after it runs.

I want a small private static helper, `percent(value, total, fallback)`. It returns `fallback` when `total` is zero and `(value * 100) / total` otherwise. All six branches call it, passing the current `user.user_invite_progress` as the fallback. That way a bad span leaves the field as it was instead of inventing a number like 0 or 100. I could wrap the whole block in a try/catch, but that would also hide real mistakes. I could also repeat a zero check in each branch, but that copies the same condition six times. The helper keeps each branch to one line and keeps the arithmetic the same whenever the divisor is non-zero.

For the null group, I'm adding a branch right after the `groupLevel == 0` check. It does nothing, with a short comment saying why. Level 0 still gets 100 even without group data, since it never touches `group`. Every other level falls through with progress unchanged. After that, `setProgress` and the user-name handling run as before. The helper doesn't handle a negative result when `inviteNum` is below the previous count, or a result over 100. I'm keeping the change to the crash cases. The child getters themselves (`getChild1()` and so on) might also return null. I still need to look at the bean to see whether that can happen.

Tests should cover these cases:
- a null group at levels 1–6 doesn't throw, and the progress keeps its prior value;
- a null group at level 0 still gives 100;
- equal adjacent group numbers, and a level-1 number of "0" or an unparseable one, keep the prior value;
- a normal span still gives the same integer percentage as the old formula.